When a gift from the bag is sent, the bag-consumption callback can report the wrong gift, or none at all, if the user changes or clears the bag selection while the send request is in flight. The callback should always name the gift that was actually sent, so that bag counts stay correct.

The send function decides whether it is a mall send or a bag send from the current pager tab. It then launches the request, and in the success branch it reads selectedGiftBag?.id to tell onBagGiftConsumed which gift was used. That read happens after the network call returns, so it sees whatever selectedGiftBag holds at that moment. If the user taps another bag item, or the selection is cleared during the request, the callback decrements the wrong gift or skips the decrement.

The fix is to capture the bag gift id at the start of the send, next to where mall is computed, and use that captured value in the success branch. The product itself is already resolved up front, so this matches how the function treats the rest of the send. I keep the `!mall` guard and the null-safe call as they are. A test should start a bag send, change selectedGiftBag before the result arrives, and assert that onBagGiftConsumed receives the original id and count.